The history-device code in DeviceHistoryManager is hard to follow because its local names don't say what they hold. The flag passed to SeatInfo is called "succeed", but it really means "this entry is the currently connected seat". In replaceDevice, the BLE address is held in a variable named as if it were a whole device. One lookup loop also computes an index it never uses. Please tidy these names and drop the dead variable so the code reads correctly. Behaviour must stay exactly the same: same stored format, same order, same connected marking.

Today both places that parse the stored history work the same way. These are the single-seat lookup near the top and the list builder that fills seatInfoList. Each cuts every record on the "地址", "名称" and "头像" markers and compares the address with DeviceHistoryManager.getConnectedDeviceAddress(). It then passes a boolean named isSucceed into the SeatInfo constructor. Nothing about that value is a success. It is true only when the record's address equals the connected device address. SeatInfo stores it in mSelect, which its own comment describes as marking the currently connected seat with a check in the list. The name misleads anyone who reads it as a connection result. I will call it isConnected in both places. I'll also rename the SeatInfo constructor parameter so that side no longer says "succeed" either.

replaceDevice reads name, address and image path from the SeatInfo. The address goes into modDevice, while its siblings are modName and modImagePath. The variable is used to build the "地址:…名称:…头像:…" string and in the contains checks. Calling it modAddress makes it plain that the string search matches an address and not some device object. All three places where the record string is built need the same rename. Otherwise the code won't compile, or a stale name would still be read.

In the loop that looks up a name and image path for a given remoteAddress, indexAddress is computed from "地址" but never read. Only indexName and indexImage feed the substrings. Removing it changes nothing at runtime, and it stops readers wondering whether the address slice is missing by mistake.

I'm keeping this to renames and dead-code removal on purpose. The code suggests bigger fixes. One is parsing records into a structured object. Another is fixing the whole-text contains check in replaceDevice, which the comment notes can match an address appearing inside another record's name. Those change behaviour and stored data handling, so each deserves its own careful fix and review rather than being buried in a naming pass. The stored string format, the marker offsets of 3, the in-place rebuild that keeps order, and appending new devices at the end all stay as they are.

Other files are getting similar tidying: casts on findViewById, framework constants instead of literal action strings, clearer parameter names in click callbacks. That work is independent. For this file the only cross-file link is the SeatInfo constructor. Its signature types don't change, so callers passing four arguments keep working. I should still check that nothing else in the project refers to the old parameter name in docs or comments.

Since behaviour shouldn't move, a test should pin down current outcomes. Store a history with two records and set one address as connected. The list builder should return both in stored order, with only the connected one selected. The single lookup should give the same flag. replaceDevice on an existing address should rewrite that record at the same index with the new name and image. On an unknown address it should append to the end, and on empty history it should create a one-element array. Running these before and after the rename should give identical results.